Two auth flows misbehave. First, when a phone validation opens the auth activity straight on its code step, pressing Back there should end the activity and report a cancellation to whoever started the validation. Today the caller's validation callback may never be told, so the host is left waiting. Second, when the auth activity is recreated, for example by turning the phone, the screens come back but are not usable: typed text and the next steps (continue, code entry) must keep working after recreation. Both are ordinary user actions, and both currently leave the flow stuck.

In DefaultAuthActivity.onCreate, super.onCreate runs before the router, the AuthConfig and AuthLib.init are set up. On a recreation, super.onCreate restores the fragments, and their presenters read the config, which does not exist yet at that point. So restored login or code screens probably come back half-wired. The fix is ordering: build the router and config and call AuthLib.init first, and only then call super.onCreate and setContentView. I want a comment at that spot so nobody moves it back. Creating the restored screens lazily, or rebuilding them after onCreate, would be much heavier than reordering.

For Back, ValidationCallbackAdapter only forwards results and onStart. A failure with an AuthExitReason reaches nobody, so VkValidatePhoneDelegate's caller never hears it. I am giving the adapter an onFailure that unregisters itself, like the other paths do, and calls onError with a CancelException carrying the reason's name. For the activity to report a failure on finish, it has to know whether it ended with a result. Today setResult(RESULT_OK) plus finish() is repeated in onAuthResult, in the confirmation branch of onNext, and in onActivationSuccess and onAlreadyLinked. I am folding these into one finishWithResult helper that also sets a finishedWithResult flag. Teardown can then report the cancel when the flag is unset. That teardown logic, and making sure a rotation's destroy is not taken as a cancel, still needs careful checking against isFinishing.

Edge cases: Back over a phone entry opened on top of the code step must simply return to the PhoneVerificationFragment, not end the activity. Only Back on the first code step ends it. The phone-validation check started through PhoneValidationManager should see exactly one CANCEL_ROUTER exit, and its session should be disposed.

Tests should pin down the following. Back from a phone entry returns to PhoneVerificationFragment. A second Back finishes the activity, and the validation callback gets exactly one CancelException. After recreation, the login field keeps "+7 900 555-00-44" and continue opens the "VALIDATE" fragment. After another recreation, typing the server's code yields exactly one result. A companion test in the phone validation jobs checks the exit reason and that the session is disposed.